The lock-screen face check's fallback to login looks up the stored user twice when it clears the push alias. This reads awkwardly, and the two reads could disagree. The logout should read the user once and use that one value for both the null check and the user ID, with behaviour otherwise unchanged.

Right now `toLogin` in `FaceDetectActivity` calls `MyApplication.sApp.getUserInfo()` once for the null check and again to get the user ID for `deleteAlias`. It then clears the user with `setUserInfo(null)` and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. I don't know what `getUserInfo` does underneath. It may deserialize from preferences each time, so the double call is probably wasteful. In principle it could also return null on the second call after a non-null first one. I'll store the result in a local `UserBean` and test and read that. That means adding the `UserBean` import.

The null case stays as it is: an empty string goes to `deleteAlias`. The order stays as it is too: alias removal first, then clearing the user, then the login intent. A test should cover two cases. With a stored user, `deleteAlias` gets that user's ID. With no stored user, it gets an empty string. In both cases the stored user ends up null.

On the separate home-screen change from `commit` to `apply` for the "isKill" flag: it doesn't affect this logout path.